Batch attachment downloads misbehave. Each download already queues its own request, but the whole batch is queued a second time. Listeners pile up every time a batch starts. Requests from earlier batches stay in the list. When the portfolio is empty, the completion callback fires twice. The saved attachment JSON never reaches the request either. Each batch should queue every file once, carry its attachment data, and report completion exactly once.

Right now createFetchRequest builds a MutableExtras holding the attachment serialized with Gson under "document", but never assigns it to downloadRequest. Whatever reads that extra later gets nothing. The same method already enqueues the request through attachFetchObserversForDownload. Yet the batch method ends with fetch.enqueue(request) whenever the list is non-empty, so each file probably gets queued twice. That assumes createFetchRequest also appends to request, which the emptiness check suggests but I still need to confirm. Each batch also calls Fetch.getInstance and addListener again, so fetchListener stacks up. The request list is never cleared between batches. With an empty or null portfolio, the else branch calls downloadComplete, and then the empty-list branch calls it again.

My fix keeps the per-request enqueue, since that is where the observer gets attached, and drops the batch enqueue. I'll cache the Fetch instance in a field and add the listener only when it is first created. Each batch will clear request alongside resetting mRequestCounter. Completion then fires from a single check, request.isEmpty(), which covers both an empty portfolio and one with no eligible attachments. Tests should check that two batches queue each file once, that the listener is registered once, that the extras carry the document JSON, and that an empty portfolio triggers downloadComplete exactly once.